When the same object appears in two sublevels of a catalog, the catalog summary totals come out wrong. Each sublevel keeps its own collection counts, for example 1 copy in one sublevel and 5 in the other, but the totals and price sums mix those counts across sublevels and inflate the result. The summary should count and price each collection row only against the object entry of its own sublevel, so that totals match what the user actually holds. The same holds for object lists, which should show each sublevel's own progress, and for saving a count, which should change only that sublevel's row.

Every total query in CatalogSummary joins collection_table to object_table on a single condition, collection_object_reference equal to object_reference, and then optionally filters on collection_catalog_reference when dbName is given. That works while an object reference is unique in object_table. Once the same reference exists under two sublevels, each collection row matches both object rows. Counts get doubled, and the price sums pair a quantity from one sublevel with the price of the other sublevel's entry. The comment on the price block says each price is weighted by the quantity held for the same type, and that is only true when the join lands on exactly one object row.

The fix is to also require collection_sublevel_reference to equal object_sublevel_reference in each of the five join blocks, including the last one that writes into the shared cursor variable. I am keeping the dbName filter as it is, appended after the join condition. I considered DISTINCT or grouping to remove the duplicates, but the rows are not duplicates: each sublevel has its own counts, and the join has to pair each row with its own object entry. Putting the extra condition inside each existing join keeps every query the same shape. I will also update the price comment to say the join is now on object and sublevel reference.

One edge case is a collection or object row with a NULL sublevel reference. In SQL the equality is then never true, so such rows would drop out of the totals. I need to check whether those columns can be NULL. The same mistake exists elsewhere. ObjectRecord matches progress by object reference only, both in memory and through findByObjectReference, so it needs the sublevel filter too. Collection's update matches on collection_object_reference, so saving one sublevel's count overwrites the object's rows in every sublevel and catalog. That update should match on rowId instead.

The test should put one object in two sublevels with different collection_nb_t1 values, such as 1 and 5. It should check that each ObjectRecord gets its own sublevel's count, and that incrementing one leaves the other row unchanged. With a fixed price it should also check that the summary's price1 equals the price times the sum of the two sublevels' counts, with no doubling.